Temporary ice spikes and ice traps from the stellar effects currently fill any cell that is air or holds fluid, including still water or lava sources. When the ice expires and is cleared, those source blocks are probably gone for good, leaving permanent holes in lakes, oceans and lava pools. The ice should still form in air and in flowing fluid, but source blocks must be left untouched so the world is not permanently altered.

Both placement paths, the cone built in buildIceSpike and the single cell in trapBlock, decide whether a cell may be filled with the same rule: it is air, or its fluid state is not empty. Any such cell is set to ice and recorded in ICE_SPIKES with an expiry, and onServerTick later removes it. Solid blocks are already skipped, so they are never recorded or destroyed. Fluid sources are treated like open space, though. The expiry cleanup probably just clears the recorded position rather than restoring the old state, so a source replaced by ice does not come back. Flowing fluid is harmless, because neighbouring sources refill it once the ice is gone.

The simplest fix is to tighten the openness test in both places so a cell counts as open only if it is air, or holds a fluid that is not empty and not a source, using the fluid state's source check (m_76170_) next to the existing emptiness check (m_76178_). Storing each replaced block state and restoring it on expiry would also work, but it widens IceSpikeEntry and the tick cleanup. Refusing to record sources at all keeps the existing invariant that only cells that are safe to clear get recorded. The two call sites must agree, and the Javadoc and inline comments need updating to say "flowing fluid".

A test should check that air and flowing water cells get ice and are recorded, while water and lava sources and solid blocks are neither changed nor added to ICE_SPIKES. It should also confirm that a spike built partly in a lake leaves every source intact after expiry.